After the text view shortens an over-long span to make it fit, the shortened copy replaces the text it remembers as set. Later layout passes then trim from the already-trimmed text, and getText no longer returns what the caller set. Only the caller's own setText should update the remembered text, so it always reflects that.

Right now the TextWatcher's onTextChanged assigns originalText = s on every change. The comment there says the point is to keep the text as last set, so getText returns it rather than the rendered, shortened copy. But the ellipsizing routine itself calls setText(builder) with the shortened copy, and that fires the watcher. So originalText gets overwritten with the ellipsized text. The next layout pass, which the comment says ellipsizes again if the span still doesn't fit, then builds from that shortened copy. It reads originalText from spanEnd to its length, and those offsets may no longer match the text.

The watcher has no way to tell who called setText, so I'll add a boolean field that is true only around our internal setText call. I'll reset it in a finally so an exception can't leave it stuck. onTextChanged skips the assignment while the flag is set. Comparing s against builder would be more fragile, because setText may copy or wrap the builder rather than pass it through. A test should set a long span, force layout, and check that getText still returns the full original. It should also change the text after an ellipsis and check that the new text is picked up.